In YQFMSDK, the local variables in the version getters are named for the opposite thing. getGameVersionCode keeps the integer version code in a variable called versionName. getVersionName keeps the version name in a variable called versionCode, and keeps its "1.0.0" fallback in one called versionName. Anyone reading or changing these methods can easily mix up code and name. Each local should be named for what it holds, and both methods should behave exactly as they do now.

Right now getGameVersionCode first reads the "GameVersionCode" meta-data and parses it with Integer.parseInt, which throws if the value is not numeric. If there is no meta-data, it reads packageInfo.versionCode through the application field. It returns 0 if the package lookup fails. All of this is stored in a local called versionName. getVersionName works the same way in reverse. It reads "GameVersionName" into a local called versionCode. If that is null, it asks the package manager for versionName, and on NameNotFoundException it falls back to a local versionName holding "1.0.0". The logic is fine; only the names are swapped, which is an easy trap for whoever edits this next.

I'll rename only the locals. In getGameVersionCode the result becomes versionCode. In getVersionName the result becomes versionName and the fallback becomes defaultName. I'm not touching control flow, the meta-data keys, or the getInstance().getApplication() versus application mix, because changing any of those could change behaviour. Other classes are getting the same naming cleanup at the same time (for example in UrlUtils, PhoneUtils and YQFMOrderUtils), and I'm keeping this one just as narrow. The public method names stay the same, so no callers need to change.

Tests should confirm nothing changed. Meta-data should override both values. A non-numeric code meta-data should still throw. A failed package lookup should still give 0 for the code and "1.0.0" for the name.